The 消息 tab lets me delete one message at a time, but its 清空 (clear) control does not reliably get rid of all my messages. Wanted: tapping clear removes every message addressed to me, both from the list and on the server, so none of them come back later. Other users' messages must stay untouched. When a new message arrives by push afterwards, the refreshed list should show only that new one. People with a long backlog of reminders need to empty their inbox in one step and have it stay empty.

The existing tests for the 消息 tab cover listing (newest first), opening a message, and deleting one. The single-delete case already shows what "deleted" means on the server: the message's msgState becomes "3". Clearing everything is not covered. Part of the fix is probably in the fragment behind tv_clear, which still needs a look. What users need is for clear to mean the same as deleting each of their messages. Emptying only the adapter would look right at first, but the next reload from the server would bring every message back.

So I am writing a test that checks the server's state and not only the screen. I sign in as 13800000002 and put four messages in the store. Three are addressed to that user. The fourth is addressed to 13800000009, so I can confirm that clear is limited to the signed-in receiver. I open MainActivity, move the pager to the 消息 tab, and wait for the RecyclerArrayAdapter to hold exactly 3 rows. Then I click tv_clear, wait for the count to drop to 0, and check that all three stored messages now have state "3". The test taps no confirmation dialog after the click, so the click alone has to empty the list.

The "for good" part needs a reload. I reassign the fourth stored message to 13800000002, which makes it a new arrival, and post true with the tag "msg" on EventBus. This is probably the push signal the tab listens on to refresh. The refreshed list must contain exactly one row, and its first text must be 周报提醒3. If clear had only hidden rows on the client, the three old messages would come back here and the count would be 4. The fourth message also shows that clear did not touch a message belonging to someone else: it arrives with its original state "1" and is listed.

Because the test relies on the event bus, I call Ui.clearBus() first. Fragments registered by earlier tests would otherwise receive the "msg" post too, and that could affect the stored data or the timing. I compare row counts instead of exact texts for the empty and three-row states because the adapter count is the clearest signal. I only lay out and read texts at the end, to confirm which message survived. I also update the class doc comment so that B15 covers both deleting one message and deleting all of them.